The device Wi-Fi prefix "MCAM-" is typed as a literal in several places: the connect screen's example network name and SSID check, the launcher's auto-connect check, and the rename-WLAN screen. Rebranding or changing the prefix means hunting down every copy, and missing one breaks detection. The prefix should be defined in a single place.

In ConnectStepActivity the hint label is hard-coded to "MCAM-xxxx", and the scan result is rejected unless wifiName starts with the literal "MCAM-". LauncherActivity does the same case-sensitive startsWith check before calling ConnectModbus. ChangeDeviceWlanActivity builds the new SSID by prepending "MCAM-" to what the user types. If these copies drift apart, the app could write an SSID that its own checks no longer recognize. So I'm moving the values into CommonVar: SSID_PREFIX for matching and building names, and DEVICE_WIFI_HEAD for the displayed example. Keeping them separate lets the hint text change without touching matching.

All three activities need to use SSID_PREFIX; only ConnectStepActivity uses DEVICE_WIFI_HEAD. I keep the check case-sensitive, so behaviour stays as it is. DEVICE_WIFI_HEAD should probably still read like the old "MCAM-xxxx" hint. A test should confirm that an SSID built with the prefix passes both startsWith checks, and that a network without the prefix is still rejected.